In the photo editor, reopening an effect after confirming it puts its slider back where it was last left. Pressing done again then applies the effect a second time on top of the already-baked picture. Each effect should reopen at its neutral slider position, so done without moving the slider leaves the picture as it is.

Today each effect, such as brightness on sbFilter, probably remembers its own seek bar position across openings. The existing test relies on this: after a value of 30 is set and kept, reopening brightness shows 30. The saved position describes a change that is already baked into the picture, yet the editor treats it as still pending. Pressing ll_done from that state applies the same change again, so the picture drifts with every confirmation. Keeping one saved position per effect and subtracting it out would be more fragile than simply treating every opening as a fresh delta against the current picture.

So I'll reset the slider to its neutral value, 50, each time an effect opens. With that, done at neutral should leave the picture unchanged. Cancel through ll_close should still drop any unsaved change. I'll rename the test to match and pin three things: the committed picture survives ll_close, the slider reopens at 50, and ll_done right after leaves picture(5, 5) equal to the committed value.